The ski package booking dialog's constructor uses an annotation, @NonNull3, that does not resolve to the standard AndroidX one, so the file fails to compile along with the project. The context parameter should carry the usual AndroidX non-null annotation so the dialog builds cleanly again.

SkiingReserveDialog's constructor marks its Activity context with @NonNull3. That is an unclear name, and the imports in this file do not bring in anything that resolves it. The same placeholder shows up in sibling dialogs and in the repository alongside names like Observable2, CompositeDisposable2 and ScreenUtils2, and those are all being pointed back at their real libraries. Here the fix is to import androidx.annotation.NonNull and use it on the context parameter. The other parameters stay unannotated. I am not adding a runtime null check. The annotation only documents intent. The constructor comment already says sku must not be null because init() dereferences it before initData checks it, and that stays a caller contract.

The other dialogs and CalnoniaRepository need the matching import swaps, and further files probably do too. There is no behaviour to test. What matters is that the project compiles and the IDE or lint recognises the annotation. Any remaining references to unnamed.* or the suffixed names still need a look.